The order-list row adapter no longer compiles against the rest of the app. Order has moved out of the old model package into the order feature package. The generated row binding for orders now exposes its views under plain descriptive names such as noteText, dateLayout and homeIcon, not the old layout-id-derived names like rowOrdersNoteTV. The adapter needs to follow both moves so the order list builds and shows rows exactly as before: same views, same colouring, same data. Nothing a user sees should change. The goal is only to get the list screen working again with the reorganised model and bindings.

Right now OrderAdapter imports Order from app.model. Its view holder pulls every view out of RowOrdersBinding by names that mirror the XML ids: rowOrdersNoteTV, rowOrdersDateLayout, cardOrderType, rowOrdersHomeIV and so on. Order now lives in app.order, and OrderSheet and OrderResponse already reference it there. The binding class has been reworked so its fields carry readable names. It still looks views up by the same R.id values (row_orders_noteTV, row_orders_dateLayout, card_order_type), but it hands them out as noteText, dateLayout, orderTypeCard. The adapter therefore references a package and fields that no longer exist.

The fix is mechanical. I change the import to app.order.Order and point each private val in the view holder at the matching new binding field. The holder already gives its properties the descriptive names (noteText, statusText, timeToDoneIcon), so most lines end up reading noteText = binding.noteText. Two mappings are less obvious. statusText comes from orderStatusText, and that view is a VerticalTextView, not a plain TextView, so I should check the holder uses it only through TextView behaviour. orderTypeCard maps to the card looked up under card_order_type. I keep the holder's own property names so nothing below them in the bind and colour-reset code has to change. I could instead rename the layout ids so the generated names shift, but the binding has already settled on these field names while keeping the ids, so I follow it.

Since the change is a rename, the main risk is mapping a holder property to the wrong binding field: for example, swapping dateLayout with timeToDoneLayout, or noteIcon with serviceIcon. Types would still line up and the compiler wouldn't catch it. I'll check each pair against the binding's constructor. I also need a look at any other place in the adapter, or in callers, that still refers to the old Order type or the old binding field names.

A useful test inflates RowOrdersBinding, binds a sample Order through the adapter, and asserts that the note, date, address, customer name, service type and status texts land in the expected views. It should also check that layouts such as promotionLayout and timeToDoneLayout toggle visibility correctly. Passing that test would pin the mapping down.